The nested search results adapter still calls analytics and layout helpers by names that no longer exist, so it no longer fits the renamed APIs. It should use the current names, the way the other search and notification screens now do, so the project builds and events keep being reported.

Right now the view holder sizes each card with LayoutParamsFactory.relativeThirdMinus27Banner(context). The external-URL click branch tracks a selection through trackContent(...).build().send(). The same renaming runs through the sibling classes. SearchResultAdapter moves to contentSelect and sendEvent. NotificationActivity swaps send for sendEvent and uses screenView. SearchFragment and NewMoreFragment follow the same pattern. So this adapter has to match, or it will probably stop compiling against the renamed AnalyticsEvents builder.

I keep every argument as it is: "Search Screen", the two nulls, "URL", the external URL, "ExampleTV" and the title. The surrounding try/catch and the early return also stay, so external media never reaches the listener. The layout helper becomes relativeThirdPortraitTrimmed(context). I should check that it really gives the sizing this card expects. The comment says the context field is set before the constructor runs, and that still applies. A test should confirm that tapping an external item sends a content-select event with the same fields and does not call the listener.